On the pending requests screen, a tap on a request is treated like any other follow tap, so there is no way to approve or turn down someone who has asked to follow you. A tap on the request's button should offer a choice to accept or ignore that person, named by their username. The choice should then be carried out like other follow actions. Tapping the row itself should keep opening the person's details. Answering requests is the main reason this screen exists.

Today PendingActivity builds its UserPendingAdapter with a callback that sends every click to actionItemFollowClick, whatever the adapter passes. The pending list therefore behaves like a plain follow list. Nothing here lets the user choose between accepting and ignoring. The adapter probably already passes different things for the row and for the button: a UserCommon when the button is pressed, something else for the row. I can branch on that type rather than add a second callback to the adapter. A UserCommon goes to a new answerRequest, and anything else still goes to actionItemFollowClick, so the detail dialog on the row is unchanged.

answerRequest shows an AlertDialog titled with user.username and two items, accept and ignore. The first maps to ActionFollow.ACCEPT and the second to ActionFollow.REMOVE_ACCEPT, and both go through followManagerViewModel.followWithAction. That way the result arrives through the same actionResult path the other screens use, with the same success and failure handling. I am reusing a view model I believe the base class already exposes rather than adding a new one; that still needs a look. The R.string.accept and R.string.ignore strings must exist in every locale.

Alongside this, the people screens stop declaring a base class with a binding type and a layout id. BasePeopleActivity now inflates ActivityFollowingBinding itself, so PendingActivity, like FollowerActivity and FollowingActivity, extends its Hilt-generated class. The ActivityFollowingBinding import goes away. I should check that the generated class really sits on the search base, so that afterTextChanged still overrides something. A test should pin down three things. Accept sends ACCEPT for that user. Ignore sends REMOVE_ACCEPT. A non-UserCommon item still reaches actionItemFollowClick.